The blocked-players repository has drifted from the rest of the social code. Its sibling repositories and operations now reach the server through one shared network interface and the shared player UI model, but this one still refers to the old client and player types and reads results in the old style. It needs to build against the shared types without changing what it does.

Right now BlockedPlayersRepository imports SocialServiceClient and SocialPlayer directly and reads fetchBlockedPlayers results through result.getData(). The connected-friends, outgoing-invite and notification code already import the shared network interface under its old local name, and the connected-friends code imports the profile model the same way. I'll do the same here: alias the network interface as SocialServiceClient and SocialProfile as SocialPlayer. The constructor, the metricsCollector field and the return types then stay as they are, and nothing else in the file needs renaming. I could rename every use to the new type names instead, but that touches far more of the file and breaks the pattern the other classes follow. The interface declares fetchBlockedPlayers(ucid, metricKey), which matches the existing calls. The siblings read NetflixResult through result.data, so I'll switch both reads to the property. getData() probably no longer resolves from Kotlin.

Behaviour must not move. A result with data is written as the BLOCKED list. A result without data writes nothing and keeps the stored list, as the comment says. A missing user agent or player id still does nothing. Tests should cover all three cases against a fake network.